Tapping a ratio, filter or colour item a second time in quick succession, before the list has laid itself out again after the first tap, can crash the crop, adjust and text-sticker tools. The second tap has no valid adapter position. Such a tap should simply be ignored so that quick double taps never crash the editor.

The click handlers read getAdapterPosition() directly. After a full rebind, the holder reports NO_POSITION (-1) until the next layout. A second tap on the same view lands in that window. In RatioAdapter, -1 differs from selectedIndex, so ratios.get(-1) is called. In ColorAdapter, -1 passes the "< colors.size()" check and the colour read probably fails. AdjustAdapter stores -1 as selectedIndex. I add a NO_POSITION guard at the top of each handler and ignore the tap. I choose this over clamping or re-posting the click because the first tap has already done the work. The existing behaviour for a tap on the already-selected ratio stays as it is, and so does the repeat listener call when the same swatch is tapped twice after layout. Any other adapters that take clicks this way probably need the same look.

The tests should tap the same view twice without idling the looper in between, and then check the result. The crop test taps each ratio twice and then applies. The adjust test clicks the hue row again at once and checks that the seek bar is still at 50. The text-sticker test taps the first swatch twice and expects that colour on every text.